NavActivityTest gets its application context from the AndroidX Test core library (ApplicationProvider). Other Robolectric tests are dropping that library, so this test should get its context from Robolectric itself. It should keep launching NavActivity exactly as it does now.

Today the start helper in NavActivityTest builds the launch intent with intent.setClass(ApplicationProvider.getApplicationContext(), NavActivity.class). That is the only use of androidx.test.core here. The test already runs under Robolectric, since it drives an ActivityController, so RuntimeEnvironment.getApplication() returns the same application instance. Swapping one for the other removes this file's reliance on the AndroidX Test core API. BeaconListTest needs the same swap where it opens IBeaconManger, so both tests move together. Whether the dependency can leave the build also depends on other tests still needing it, which I still need to check.

Nothing else in the helper changes. The "navigation" extra still carries the parsed Uri, and a null uri still skips it. The existing tests, such as the VIDEO case, should pass unchanged. That would confirm the activity resolves and launches with the Robolectric application as the intent's context.